The generated members injectors for our fragments and activities refer to a view model factory type called `ViewModelProvider.b_2` and override a method named `a`. Neither matches the androidx `ViewModelProvider.Factory` type or Dagger's `MembersInjector` contract. As a result, these classes don't line up with the rest of the app and screens can't get their view model factory injected. They should use the standard type and method names.

Right now `FunctionButtonFragmentMembersInjector` holds a `Provider<ViewModelProvider.b_2>`, and its constructor, `create` and `injectViewModelFactory` all use that same type. Its `@Override` method is `a(FunctionButtonFragment)`. It is unclear what `b_2` is meant to be. Dagger's `MembersInjector` declares `injectMembers`, so that `@Override` does not match the interface. Fragments such as the device status screen declare `@Inject ViewModelProvider.Factory viewModelFactory`, so a provider of a different type cannot feed them. I'll switch every occurrence to `ViewModelProvider.Factory` and rename the override to `injectMembers`.

I considered keeping `a` and adding a delegating `injectMembers`, or aliasing `b_2` to `Factory`. I'm rejecting both because they keep the unclear names around. The behaviour stays the same: each call still reads `viewModelFactoryProvider.get()` and assigns the result directly to `instance.viewModelFactory`. The same fix is needed in the sibling injectors for `ScanFragment`, `FunctionToolsFragment`, `HomeActivity` and `SimpleCloudScanActivity`. In the two activity injectors, the fragment injector must still be set before the view model factory. I should check that each target class's `viewModelFactory` field is typed as `Factory`. A test should call `injectMembers` on a fragment and confirm the field holds the provider's value. It should also confirm that a second call fetches from the provider again.